The cached-files screen stops building, because this handler still uses the old names for a cached record's path and for the fragment's file adapter. Both have been renamed elsewhere. It should compile again and keep listing cached files, sorted, with the empty-state layout.

This block clears the `files` list and builds a `File` for each `CachedFileRecord`. It then sorts the list with a `FileAndCurrencyComparator` wrapped in a `SortFunctionComparator`. Last, it hands the sorted list and the fragment's `emptyLayout` to `MultiViewAdapter.showFiles`. It still reads `record.path` and calls `fragment.getAdapter()`. The record field is now `filePath` and the fragment accessor is now `getFileAdapter()`, so these references no longer resolve. The fix is simply to point at the new names. The sort-before-handoff order stays the same, so the adapter still receives ordered files.

I'm not adding an alias on the record or the fragment. Both renames were deliberate, and keeping the old names would only hide them. I should probably search the rest of the project for other readers of `path` or callers of `getAdapter()` on that fragment. A test should load a few records and check that the adapter shows their paths in sorted order. It should also check that an empty record list shows the empty layout.